Several activity classes carry misspelled member names, such as the applause button field BtnApllause, plus similar slips in the scissor, fake-call and fingerprint screens. They make the code harder to read and search. The names should be spelled correctly, and app behaviour should stay exactly the same.

In ApplauseActivity the ImageButton field is declared as BtnApllause. addListenerOnBtnApplause assigns it from R.id.btn_applause and attaches the click listener through it. The method and the layout id are already spelled "Applause", so only the field is off. Grepping for it would miss it, and it reads like a different thing. I'm renaming the field to BtnApplause at its declaration, the findViewById assignment and the setOnClickListener call. The view id and the listener body stay as they are.

The field is package-private, so before renaming I should probably check that nothing else in the package refers to BtnApllause. The same cleanup covers the sibling activities: the BtnSCissorA/B fields, btnstartert, the adListner* and StartDialogueb methods, TVFscanerSentence, and abtnstopcall. Every call site there has to change too. There is no runtime behaviour to test. A successful build is the check, and a quick tap on each button should confirm the sounds and screens still respond.